Saving or sharing a message picture produces a file whose name and media-store entry claim JPEG, while the bytes written are PNG. Only the share intent says image/png, so galleries and receiving apps get mixed signals about the format. The file name, the media-store type and the actual content should all agree on PNG. Separately, when a user refuses storage access and has chosen not to be asked again, the screen keeps re-requesting permission. It should still warn the user, but should only ask again while the system still allows asking.

Right now the save routine builds a file named "IMG" plus a second-resolution timestamp with a .jpg extension. It gets a FileProvider Uri for it and compresses the bitmap with Bitmap.CompressFormat.PNG. When save is set, it registers the file in MediaStore with MIME type image/jpeg. So name, media entry and content disagree. The cheapest fix that makes them consistent is to keep PNG, since that is what compress actually writes and what the share intent already declares. I'll switch the extension to .png and the MIME type to image/png rather than re-encode as JPEG, which would change image quality and the share intent too.

While I'm in this block, the output stream is opened and closed by hand. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping the FileOutputStream in try-with-resources keeps the same write and flush and guarantees the close. The same-second name collision noted in the comment stays as it is; it isn't part of this task.

In onRequestPermissionsResult, any denial for REQUEST_PERMISSION_KEY immediately calls requestPermissions again for both storage permissions. If the user has picked "don't ask again", the system answers at once with another denial. That means another re-request and another toast, so the code loops. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which is false exactly in that permanently-denied case. That check is also false before the first ever request, but we only reach this branch after a request was made. The "You must accept permissions." toast should still show in both cases, so it stays outside the condition.

A test should call onRequestPermissionsResult with denied results for both permissions. With rationale off, it checks that the toast appears and no new permission request was recorded. With rationale turned on through the shadow package manager, it checks that a request with REQUEST_PERMISSION_KEY is made. That means the key has to be reachable from the test; I'll check its visibility. The provider paths probably need no change, since the folder stays the same.